The product tab's banner carousel view does not build against the AndroidX RecyclerView the app compiles with. Its scroll listener and layout listener fields use nested RecyclerView types that don't exist. It also calls unclear one-letter methods to add and remove those listeners, to read the visible item range, to find a child by position, and to watch the adapter for data changes.

The banner should use the ordinary RecyclerView API so that it compiles and behaves as intended:
- the first and last banners can centre,
- scrolling drives the scaling,
- new data returns the carousel to the first banner.

Right now `BannerRecyclerView` types its `scrollListener` field as `RecyclerView.m_2` and its `layoutChangeListener` field as `RecyclerView.h_2`. In `initListeners` it calls `b(...)` and `a(...)` on both fields. For the scaling pass it asks the `LinearLayoutManager` for `H()` and `I()`, and `findChildAt` calls `c(index)`. `setAdapter` hands a `BannerResetCallback` to `adapter.a(...)`. None of these names resolve against AndroidX RecyclerView, so the view can't compile.

The fix is to use the real names: `OnScrollListener` and `ItemDecoration` for the fields, and `removeItemDecoration`/`addItemDecoration`, `removeOnScrollListener`/`addOnScrollListener`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `findViewByPosition` and `registerAdapterDataObserver` for the calls. The scroll listener should come from `app.product.list`. Its `BannerScrollListener` has a constructor taking the `BannerRecyclerView` and forwards `dx` through `dispatchScrollDelta`. I'd rather call the framework methods directly than add thin helpers under the old short names; the adapter code around this is moving to the same standard calls, `addOnScrollListener` and `scrollToPosition`.

I keep the remove-then-add order in `initListeners`, so calling it more than once still leaves one decoration and one scroll listener. When the banner list is empty, both visible positions come back as -1. The loop then asks `findViewByPosition(-1)`, which returns null, so the loop body's null handling needs a look. `setAdapter` registers a fresh observer on every call, which is worth checking.

The new decoration, scroll listener and reset callback reach into this class through `screenWidthOf`, `itemWidthOf` and `dispatchScrollDelta`. Those accessors, and a public `scrollOffset`, still need a look here. A test should pin four things:
- two `initListeners` calls leave `getItemDecorationCount()` at 1;
- a data change scrolls back to position 0 with `scrollOffset` zeroed;
- the first item's left offset and the last item's right offset both equal half of screen width minus item width;
- the scale pass only touches items in the visible range.